The protobuf converter code refers to protobuf types and methods through opaque names such as N_2, W_2, o_2 and parser.a. These names don't match the protobuf library's public API, so the code is hard to read and can't be checked against the real library. The converters should use the library's actual type and method names, and their behaviour should stay the same.

Right now ProtoResponseBodyConverter keeps a W_2 parser and an o_2 extension registry. Its parseBody casts the result of parser.a(byteStream, registry) to N_2. It wraps InvalidProtocolBufferException in a RuntimeException and closes the body in the finally block. From how the names are used, N_2 is the message type (the factory tests assignability against it and callers call toByteArray on it), W_2 is the parser, and o_2 is the extension registry. So I map them to MessageLite, Parser and ExtensionRegistryLite, and parser.a becomes parseFrom with the stream and registry. The registry can still be null, as the comment notes.

This file shouldn't be renamed on its own. ProtoConverterFactory builds this converter, so its fields, its isAssignableFrom checks, its parser casts, and the overridden d method (which should be responseBodyConverter to match Retrofit's Converter.Factory) need the same renames. In ProtoRequestBodyConverter, the N_2 casts and the sink calls w1 and O0 become readByteArray and write. Other files probably need checking too. A test should check that a valid body parses to the expected message, that malformed bytes raise a RuntimeException, and that the body is closed either way.